On the measurement add screen, changing the initial elevation, whether typed in or fetched, does not update the cumulative settlement or the deformation rate. Only editing this elevation does. Both figures should follow the initial elevation too, so users never see stale values.

Right now only etThisElevation has a TextWatcher. Its afterTextChanged checks mHandler for a pending complete2 message and probably posts a fresh delayed one, which triggers the recalculation of this settlement, cumulative settlement and deformation rate. etFirstElevation has no listener. When the initial value changes, nothing reschedules the computation, and the derived fields keep their old values. The fix is to register the same watcher instance on etFirstElevation as well. A second, nearly identical watcher would only duplicate the debounce logic. Sharing one instance also means that edits to either field in quick succession collapse into a single pending complete2, not two competing recalculations.

The calculation presumably already reads both fields, so that code probably needs no change, though I should confirm it. A fetched initial elevation that lands in the field via setText will fire the watcher too, which is what I want. The test should type a new initial elevation, wait for the delay, and check that the cumulative settlement and rate change to the expected values. It should then restore the original value so the later steps in the test still line up.